In the prompt check, the local variable that holds the app's update time is named timeSinceBinaryAppUpdated. That name reads as an elapsed duration, but the value is compared against a saved timestamp. Please give it a name that says what it holds, so readers don't misjudge the comparison. Behaviour should not change.

The code reads the saved "updateTime" string into currentSavedTime and gets getUpdateTime(context) into a long. It prompts when the saved time is less than that value, or when the string is still "0". The comment says equal times show nothing. The long is called timeSinceBinaryAppUpdated, which suggests "time elapsed since the update". Comparing an elapsed time against a stored point in time would be a bug, so a reader may suspect one even though there isn't. The value is actually the update time itself and is passed as-is to showTermsOfServicePrompt. I'm renaming it appUpdateTime.

This is a pure local rename, so the other choices don't matter: the comparison, the "0" fallback, and the Core.debuggingEnabled guard stay as they are. I also don't need to touch getUpdateTime's signature or the prompt methods. Nothing new needs testing. Existing behaviour covers it: a saved time earlier than the update time, or "0", shows the prompts, and an equal or later saved time shows nothing.